Callers in this file and in ButtonComponents build rounded corner shapes through an opaque helper, po3.a, whose name says nothing about what it returns. The aside time shape and the button shape should come from a clearly named rounded-corner factory, so readers know the result is a RoundedCornerShape.

In AsideTimeShapesKt, the composable reads a dimension resource and remembers a shape keyed on it. Only when composer.changed reports a new value, or nothing is remembered yet, does it build the shape through po3.a(dimensionResource), then cast the result to CornerBasedShape. ButtonComponents calls po3.a(4.0f) directly, without remembering the result. The name po3.a is unclear and hides that these are plain rounded corners. It probably wraps the Compose RoundedCornerShape factory, but that still needs a look before I swap it. I want each caller to call RoundedCornerShapeKt.RoundedCornerShape directly and import it in place of po3.

Keeping a wrapper with a better name is an option, but it would just add a layer in front of a standard API. The remember logic stays exactly as it is: it is keyed on the dimension, and only the factory call changes. If po3 has other users, it stays. A test should check that the returned shape still has the same corner size for a given dimension and that it is still reused while that dimension is unchanged.